The read-only chat screen has several faults. It can crash when a conversation has no replies and the order status is "4". It can also crash when the latest reply has no pay record and is the only reply. The praise entry crashes if the doctor has not loaded yet. Clearing failed messages for one conversation also wipes the whole "failedMsg" store, including drafts and failed lists for other conversations. The screen should not crash in these cases, and clearing should touch only the current conversation.

Several paths here assume state that is not guaranteed. In the order-status handling, the "4" branch shows countdownClock and starts the countdown from replies.get(replies.size() - 1) without checking that replies is non-null and non-empty. I add the same guard to the branch condition, so an empty or null list just skips the countdown. The pay-record lookup has the same kind of problem. When the last reply's getPayrecordId() is null, the ternary falls back to the other branch, which probably reaches back to the reply before it. With a single reply, that would index out of range. Extending the condition with replies.size() < 2 makes a lone reply use its own value, even when that value is null.

The failed-message cleanup calls editor.clear().commit(), and the comment beside it already admits that this clears drafts and failed lists for other conversations. The lists for this conversation are stored under "topicId" + topicId and "doctorId" + doctorId. Removing just those two keys keeps everyone else's data. I still need to check whether any other per-conversation key is written to that file and should be cleared too.

showPraiseEntry calls doctor.getId() when doctor is null. Since the doctor may still be loading, I check for null first and let the method do nothing in that case, and I update its doc comment to match. Tests should cover four cases: status "4" with an empty reply list, a single reply with a null pay record id, clearing failed messages while another conversation's keys remain in the file, and showPraiseEntry in mode "1" with doctor still null.